Parameter names in the D1 configuration path are misleading. The config-params builder calls its inputs applicationId and configurationJson, and its caller uses other names again for the same values. The names should say what the values are, cardholder ID and Visa client app ID, so nobody wires them up wrong.

Today BuildD1ConfigParamsRef.invoke takes (applicationId, configurationJson). It feeds the second value into ConfigParams.buildConfigCard for Google Pay and the first into buildConfigCore. D1TaskHandle.configureTask passes referenceId and encodedLitleSessionId into it by position. So one pair of values carries two sets of names, and neither of them clearly says "cardholder ID" or "Visa client app ID". That is an easy way to swap arguments or to pass JSON where an identifier belongs. I keep the parameter order and the body's logic as they are. Only the names and the KDoc change, so behaviour stays identical.

Renaming is not enough unless the callers agree. configureTask needs the same cardholderId/visaClientAppId wording and configurePushProvisioningLambda the cardholderId wording, and I also tidy nearby misnamed values such as secondaryId and pan. A test should pin down that the first argument reaches buildConfigCore, the second reaches the Google Pay card config, and the card config comes first in the list.